GUI tests start program actions that open modal dialogs in several ways: a Jobs helper, a Wizards helper, and private copies of an invokeLater-plus-ActionEvent snippet. Each test file does it differently. The GUI tests should share one way to fire a menu action so that a modal dialog it opens never blocks the test thread.

Today this test calls Jobs.action("saveProjectAs") and Jobs.action("openProject"), then waits for the file browser dialog. Other tests work differently. RemoteProjectTest keeps a private actionLater that posts the action from GUI.getActionControlMap() to the EDT with invokeLater. SettingsDialogTest inlines the same snippet. HtmlExportTest wraps Wizards.action in SwingUtilities.invokeLater. I have not checked whether Jobs.action posts the action later or runs it in place, so I can't say these calls are wrong. But having three helpers for one thing invites a subtle mistake: if an action runs on the EDT synchronously and opens a modal dialog, the caller stalls until the dialog closes.

I will move RemoteProjectTest's version into TestApp as actionLater and switch every caller to it. That covers this file, ModelJobsTest, ProjectJobsTest, SettingsDialogTest, HtmlExportTest, and MetaModelJobsTest's behindPassword calls. Files that drop their copy also lose the imports they no longer use. Jobs.action and Wizards.action probably have no callers left after this, so they need a look. The existing waits on the dialog title or on the chooser already check that the action posts later and lets the dialog appear.